In the float menu's chat web page, picking a file to upload never finishes. The chooser opens, but the chosen file never reaches the page, and cancelling leaves it stuck. The page should get the picked files, or nothing on cancel, so uploads and retries work.

The web chrome client in FloatDialogBox2 keeps the page's ValueCallback in the instance field uploadFiles. It then starts a chooser activity for result with CHOOSER_REQUEST. Nothing ever calls that callback back. The result arrives in the host activity, and the SDK's public FjdSdk.onActivityResult only logs it. WebView expects the callback to be answered exactly once, so the upload hangs. Later chooser requests probably misbehave too. I route the result through the existing public FjdSdk.onActivityResult rather than adding a new hook for games. FjdSdk has no handle on the dialog instance, so I make the field static and add a static result handler.

The handler builds the Uri array from ClipData when several files are picked. It falls back to getData for a single file. It passes null on cancel, when there is no intent, or when there is no data. It then clears the field so a stale or duplicate result is ignored. FjdSdk must forward CHOOSER_REQUEST to it, and the sample GameActivity must forward onActivityResult. A test should check that a RESULT_OK intent with a URI delivers exactly that array. It should also check that a second chooser followed by a cancel delivers null.